In this stage's draw code, the copied rectangle for the black overlay has the generic name `temp`. Readers can't tell it holds the drawing area of the overlay that grows as the timer runs down. It should have a descriptive name, matching similar naming cleanups elsewhere in the project, with no change in behaviour.

The field `temp` is an int array. It starts as a copy of the four values in `Constant.a04_black`. In the draw branch that sends the game to stage 5, its fourth entry is recomputed as 1024 minus (1024 minus the constant's height) times `Variable.timer_count`/30. The `a04_black` bitmap is then drawn with that array over `a05_main`. So the array is really the overlay's area, and its height grows toward 1024 as the timer counts down. The name `temp` hides all of that. I'll call it `black_area`.

This is purely a rename. The initial copy, the formula and the draw call stay the same, and the field stays a separate copy, so `Constant.a04_black` is still never modified. The field is probably private to this class, but I still need to check for other references to it before renaming. There is no new behaviour for a test to check. The existing stage and draw tests should pass unchanged.